The shared-image-to-lead presenter still reads and writes its model through explicit getter and setter calls, such as getSelectedVisionImageURL, setMSession and setSelectedBusinessProfile. The model's state is moving to plain Kotlin properties, so this code no longer matches it and will probably stop compiling once the accessor methods go away. The presenter should read and assign that state as properties instead. It must keep its current behaviour: restoring saved state, the Vision AI image checks, the upload, contact creation with or without a business profile, and the profile picker dialog.

The presenter reaches the model's state in many places through Java-style accessors. In onCreate it restores the shared URI from the saved bundle, defaulting to "", and stores it with setSelectedVisionImageURL. Later it passes getSelectedVisionImageURL() to showSelectedImageContainer. The same pattern covers the selected business profile, the tracked lead objects, the service account, the chat session and the uploaded resource URL. The model is probably changing so that selectedVisionImageURL, selectedBusinessProfile, mTrackedLead, mTrackedLeadWithBusinessProfile, mServiceAccount, mSession and resourceUrl become Kotlin properties. Kotlin callers then have to use property access, not the generated getX and setX names.

This is a rename at each call site, not a change in logic. Each setter call becomes an assignment and each getter call becomes a property read. I want the expressions around them to stay exactly as they are. createContact(mModel.resourceUrl ?: "") keeps its elvis fallback, so resourceUrl is probably still nullable, and I keep the fallback rather than guess otherwise. The !! on it.body() stays in the tracked-lead, service-account and session callbacks. The null-id-to-"" fallbacks that createContact treats as failure also stay.

I could also touch the other model calls nearby, such as getActivity(), getBusinessProfiles(), sharedIsComplete(false) and showNavServiceAccountErrorDialog(). I leave them alone. Only the listed state is changing form, and the rest are either real methods or accessors whose form still needs a look in the model before I rewrite them. Converting them on a guess risks a compile error or a change in meaning.

Several behaviours depend on these values and must not shift. generateVisionAI reads selectedVisionImageURL three times: once in the RawTextUtils.isEmpty guard, then for getFileSize and getMimeType through Uri.parse. An empty string from a missing bundle entry must still be rejected, and with no activity nothing happens. In loadPicture, the check that resourceUrl is empty is what stops a second upload once prepareImage has saved a URL. In createContact, -1 for selectedBusinessProfile still means a plain tracked lead, while any other value goes through the service account, then the session, then the lead with profile. The session callback assigns mSession both on the path that creates a new session and on a 200 reply, and then checks threadId. The profile dialog assigns selectedBusinessProfile either directly when the id is -1, or only when mSalesSystemExists is true.

Beyond this file, whatever defines the model's properties has to line up: names, nullability and mutability must match these reads and assignments. It would be worth checking whether other callers, such as the view or adapters, still use the old accessor names. Those may need the same treatment.

Tests should pin down the unchanged behaviour. After restoring from a bundle with no URI, selectedVisionImageURL should be "" and generateVisionAI should do nothing. After a successful create-session callback, mSession should hold the returned object, and the completion pair should reflect whether threadId is null. Picking the -1 profile should set selectedBusinessProfile to -1 and refresh the nav view. createContact should take the plain-lead path for -1 and the profile path otherwise. A second loadPicture call after resourceUrl is set should not start another upload.